When a list or view is far longer than its visible window and is scrolled all the way to the end, the scroll bar handle is drawn past the bottom of its track and paints over whatever lies below. The handle should stay inside the track at every position, so nothing outside the bar is overwritten.

The handle's length and offset in ScrollBar.drawScrollBar probably scale with the visible share of the content. When the content is huge compared with the window, that share rounds to almost nothing. My guess is that a minimum handle length then applies, while the offset is still computed against the full track height. At the last scroll position the handle would then start near the bottom and run its minimum length beyond it. I still need to confirm this in the drawing code. Whatever the cause, the clean fix is to compute the offset over the track length minus the handle length actually drawn, or to clamp the handle's end to the track. Trimming the handle after drawing would only hide the symptom.

The test should paint a solid background, draw a bar with a 100-pixel track, a total of 100000, a visible amount of 100 and a position of 99900. It then reads the pixel just below the track, at row 100, and checks that it still has the background colour. Position zero and short content should keep working, but this case pins down the overflow.